This delete fragment still reads the list-trash screen's open parameters and formats the total size through names the shared data holder and size formatter are being moved away from. Once they go, it stops compiling. It should use the current names so the delete statistic and the total-size toast behave as before.

The fragment only sends a delete statistic when its host is a ListTrashSetActivity. In that case it reads alreVanType from the activity's dataHolder through the field param, then calls statEventLazy with event 1816 and a DeleteArgsProvider built from that type and selectedSize. It also shows a short toast, using the application context, with the total size from SizeFormatter.formatSizeForContext. The open parameter on the data holder is now named openParam; sibling code such as AppManageActivity already reads dataHolder.openParam. The formatter's entry point is formatSize, which takes the same long and Context.

I switch both call sites and leave the logic alone. I could keep the old names as aliases, but then two names would live on for the same thing, and the callers are already moving. I still need to check that formatSize formats exactly as the old method did, so the toast text does not change. A test should check three things. Deleting from a ListTrashSetActivity host still emits 1816 with the same van type and selected size. Any other host emits nothing. The toast shows the formatted total.